The secondary web view screen wires its back arrow and its system back handling through classes whose names, like n_2 and s0_2, say nothing about what they do. Other screens use the same classes. These should carry meaningful names across the codebase so readers can see what the back button and back-press handler do. Behaviour must stay exactly as it is.

Right now SecondaryWebViewActivity builds its header back ImageButton with a click listener created as n_2(this, 7), from the material datepicker package. It registers its back handling with getOnBackPressedDispatcher().a(new s0_2(this, 3), this), where s0_2 comes from androidx.fragment.app. Both classes switch behaviour on an integer tag. MainActivity uses the same two classes, with n_2 tag 1 on the splash view and s0_2 tag 4 on the dispatcher. So these are shared multi-role classes, and the names are the only problem. I'll rename them to SplashAndBackClickListener and WebBackPressedCallback, keeping their packages, since moving them would touch more callers. The tag values 7 and 3 stay exactly as they are.

This is a rename, so nothing else in this file changes: same constructors, same arguments, same registration order. What else has to change is every import and constructor site of the old names. That means MainActivity here, and probably more places I still need to search for. The same pass covers sibling renames in other files, such as UiRunnables, LoadAndNoticeRunnables, MatchAndApiCallback and ToastMessageCallback. A test only needs to pin down behaviour: the back arrow and the system back press on this screen should act as they did before, and the build should have no leftover references to the old names.